In BaseWebActivity, the WebChromeClient and WebViewClient callbacks name their parameters s, s1, s2, h and e. Nobody reading them can tell which argument is the URL, the message, the default prompt value, the title, or the SSL handler and error. Anyone maintaining these overrides has to look up the framework signatures. The parameters should carry meaningful names. Behavior must stay exactly the same.

Inside WebChromeDelegate, onJsAlert and onJsConfirm take (webView, s, s1, jsResult) and pass s1 to showJsAlert or showJsConfirm. From the WebChromeClient contract, s is the page URL and s1 the dialog message. onJsPrompt forwards s, s1 and s2 unchanged to super, and those are URL, message and default value. onReceivedTitle gets the title as s and hands it to super and to onTitleReceived. In the view client, onReceivedSslError names its handler h and its error e, and only calls h.cancel(), which the existing comment says stops loading on certificate failure. The fix is to rename these to url, message, defaultValue, title, handler and error, matching the framework's documented meaning.

This is a pure rename of local parameters. Every use sits inside its own method body, so each reference has to be renamed in step. The argument order passed to super and to the helpers must not change, and I'll check that message, not url, still reaches showJsAlert and showJsConfirm. Parameter names don't affect overriding, so the @Override annotations still match and no callers elsewhere need edits. The SSL callback keeps cancelling. No new test is needed beyond the build still compiling. If an existing UI test exercises JS alerts and page titles, it should keep passing unchanged.